In MainActivity, the ImageView fields for the bottom tabs have names that don't match what they show. `applyImg` holds the notice icon (`ui_notice`) and `myImg` holds the finance icon (`ui_finance`). Anyone reading or editing the tab setup has to cross-check view IDs to see which icon drives which fragment, and that makes mistakes easy. The field names should match their tabs, like the text labels already do. Behaviour must not change.

The activity binds four bottom-bar icons plus a centre `showImg`. It looks up `R.id.ui_notice` into `applyImg` and `R.id.ui_finance` into `myImg`. Those two are then registered in `tabs` with `TabNoticeFragment` and `FinancialManagementFragment`. The TextViews are already called `notice_txt` and `finance_txt`, and the layouts are still `applyLayout` and `myLayout`. So the image names are probably left over from an older tab arrangement ("apply", "my") that no longer matches. Pairing `applyImg` with a notice fragment reads like a bug even though it isn't one. I'll rename the two fields to `noticeImg` and `financeImg` so they follow the view IDs and the text-view naming.

This is a pure rename. The `findViewById` IDs, the order of entries in `tabs` (which the comment says must match position numbers, with the show image at index 2), and the `selectedItem(0)` call all stay as they are. Since the fields are private, the only thing to check is that every reference in this file is updated, including any in `onClick` or tab-highlighting code beyond the init block. The compiler will catch any I miss. I'm leaving `applyLayout` and `myLayout` alone to keep the change narrow, although they could get the same treatment later. No new test is strictly needed. A quick check that tapping each tab still shows the right fragment and highlights the right icon confirms nothing moved.